When saving the ad list, or clearing it, throws partway through a database transaction, the transaction is never closed and stays open on the shared app database. Later reads and writes then behave unpredictably. A failed save should roll back cleanly, leave the ad table empty, and not affect any other database work.

Both the ad-list save and `clearFeeds` call `beginTransaction`, do their work, call `setTransactionSuccessful`, then `endTransaction`, all inside the try block. If `insert` or `delete` throws, the catch swallows the exception and `endTransaction` never runs. The transaction stays open on the `SQLiteDatabase` returned by `getDBHelper().getDB()`, which every data manager shares. The same pattern appears in several other managers and views, and I am fixing all of them the same way.

I'll move `endTransaction` into the finally block. I can't call it unconditionally, because if `beginTransaction` itself throws there is no transaction to end, and that call would probably raise a second exception from inside finally. So I'll set a local `began` flag right after `beginTransaction` and end the transaction only when it is set. A failed insert then leaves the transaction marked unsuccessful, and it rolls back. The delete in `clearFeeds` has already committed in its own transaction, so the table ends up empty, and I'll update the comment to say so. A test should make one insert fail partway through the list and check that the table is empty, that `db.inTransaction()` is false afterwards, and that a later save succeeds.